The Room database code calls the SQLite database, statement and Room base-class APIs through short names whose meaning is unclear, such as M3, S5, m6, h3 and k0. This makes the schema migrations, the purge routine and the DAOs hard to read, review and compare with Room's documentation. Every one of these call sites should use the readable, standard method names, so that each migration step and query binding says what it does. Schema, SQL text and runtime behaviour must stay exactly the same, because existing user databases depend on these migrations.

In EventSlugMigration6To7.a, the migration adds three nullable columns to Event: slug, registrationType and registrationExternalUrl. It then creates _new_Event with the full column set and copies only the pre-existing columns into it. After that it drops Event, renames _new_Event to Event, and finally calls autoMigrationSpec.a so the spec sees the renamed table. Every statement goes through db.M3. The name does not tell a reader that this is the plain statement-execution call on SupportSQLiteDatabase, and that is the whole problem here. The logic is fine, but it cannot be checked at a glance.

I replace each M3 call with execSQL, the descriptive method on the same interface. The SQL strings, their order, and the point where the spec runs all stay character-for-character the same. I could also rework the copy step, for example by listing the new columns in the INSERT. I won't do that: those columns are NULL right after the ALTERs anyway, and changing migration SQL would change the schema path that stored databases go through, which is outside a readability change. The odd base class com.valsafen.android.internal.fg.b and its method name a are unclear too. They are part of a type hierarchy I haven't traced, so I leave them alone rather than risk breaking overrides.

The same renaming has to happen everywhere these names appear, or the code ends up half readable. That covers the other migrations (7→8 for RecentCodeScan and offline_qualification_forms, and 8→9 for canScanBadge and qualification_answers). It also covers NonPurgeableDatabase_Impl.f, where c, s, e, Q, k, S5 and m6 map to assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. In that method the checkpoint cursor still has to be closed, and VACUUM still has to be guarded by the in-transaction check. The DAO statement bindings need the same treatment: h3 becomes bindNull and k0 becomes bindString, keeping the 1-based indexes. I still need to look over the remaining generated classes for any leftover short names.

Because nothing should change in behaviour, the tests should pin down that it doesn't. A 6→7 migration test should start from a version-6 database with some Event rows. It should check that the rows survive with id, title, type, timezone, tabs and flags intact, that the three new columns exist and are NULL, and that Room's schema validation passes. It should also confirm the spec runs against the renamed Event table. Equivalent checks for 7→8 and 8→9, and a purge test showing that both tables are emptied, would cover the rest.